The VIP avatar view cannot be given a crown level from XML. When a layout sets the crown level attribute on the head view, the crown image does not show that level, so layouts have to set it in code. I want the view to read the attribute when it is inflated and show the matching crown drawable, and I want a test that pins this down.

The VIP tests cover the centre, level badges and the avatar-frame grid. Nothing yet checks that VipHeadView honours a crown_level attribute given at construction. That path is probably not wired up today: the two-argument constructor likely ignores the attribute set, so a level set in layout XML never reaches crownIv. The fix belongs in the view. It should read the styleable crown_level from the AttributeSet and run it through the same level-to-drawable mapping that code callers already use, so that XML and code give the same result. It should not add a second lookup table. The attribute needs declaring in attrs with an integer format. When the attribute is missing, the view should keep its current default.

For the test, I construct the view directly with the application context and a Robolectric-built attribute set that carries crown_level "3". Then I assert that crownIv's drawable was created from R.drawable.crown_03. That needs RuntimeEnvironment and the VipHeadView import, and it does not depend on inflating any activity.